The wizard fragment that picks a Wi-Fi network overrides its view-creation, pause, resume and view-teardown hooks under unclear one-letter names (a, p, q, s). Readers cannot tell which lifecycle step each one handles. These overrides should use the standard fragment lifecycle names, as the other fragments in the add-device flow will.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and work out the Wi-Fi security. It has empty pass-through overrides q() and p(). It overrides s() to call super and then unregister itself from WifiNetworkHelper. Each carries @Override, so the names only compile while the base class declares them. Those names say nothing about when they run. The sibling fragments are moving to onCreateView, onStart, onResume, onPause, onDestroyView and onHiddenChanged at the same time, so BaseFragment probably exposes the standard names now and still needs a look. If it does, these one-letter overrides would no longer compile.

I keep each body exactly as it is and only rename: a becomes onCreateView, q becomes onPause, s becomes onDestroyView, p becomes onResume. The edge that matters is teardown. WifiNetworkHelper.getInstance().unregisterListener(this) has to stay in onDestroyView, after super. Otherwise a destroyed view could keep receiving network callbacks. A test should check that the listener is removed when the view is destroyed, and that onCreateView still returns the inflated view.